The member report screen no longer builds against the shared helpers and list model. The request helper it imports, the activity set-up call it makes in onCreate, and the setters it calls on the report row model have all been renamed elsewhere in the project. Other report screens are moving to the same names. Bring this screen in line so it compiles and still shows each member's id, name, phone, plan, expiry, total and due amount. Also, when the session grants no export rights, the screen should simply offer no export rather than misbehave on an unset value.

Right now MemberReport builds a Volley request with the helper JsonArrayRequest, posting "muid" and "gym_id". For each JSON object it fills a MemberReport2 row through setMemId, setMemberName, setCellPhone, setPlanName and setAmount. In onCreate it calls ActivityHelper.setUp before setContentView. Those names are being replaced across the project. The params-carrying array request is JsonArrayParamsRequest, the theme call is ActivityHelper.applyTheme, and the row model's setters are now setMemberId, setName, setMobile, setPlan and setTotal. BatchReport, ManageMeasurement and the new today-attendance screen already use the new helper, and the latter two the new theme call, so this file has to follow.

The fix is a rename, not a rewrite. I keep the request shape and the URL and parameter map exactly as they are, and swap only the class name. I could wrap the old names in shims, but that would leave two vocabularies for the same model, and the other screens have already moved. The JSON keys do not change ("mem_id", "member_name", "cell_phone", "amount", "due_amount", "expiry_date"). Only the Java setters they feed change. "amount" now goes to setTotal, and the due amount and expiry date setters keep their names. The plan branch stays as it is. If plan_name is the JSON text "null" or empty, then plan, expiry, total and due are all set to "NA". Otherwise the real values are read.

exportPermission is currently declared with no value. If the session never provides it, any later parsing of it would probably hit null. I will give it a default of "0,0" so that export stays off unless the session sets a real value. I still need to check where it is read and split, to confirm that two zero fields mean "no export" there.

MemberReport2 and the layout adapter probably need a look to confirm the getters match the renamed setters. A test should check three things. A row with a plan fills plan, expiry, total and due from the JSON. A row with a "null" plan or an empty plan shows "NA" in all four. With no session export value, export stays off and nothing crashes.